HomeActivity keeps the map-center coordinates used for the nearby-hotspot lookup in fields named lat2 and lng2. Next to lat and lng, which hold the user's located position, these names hide the difference and make confusion between the two easy. The fields should be renamed so the code says what each value means, with no change in behaviour.

Today the nearby_hotspot branch of the click handler reads mMapView.getMapCenter(), divides the E6 values by 1E6, and stores the results in lat2 and lng2. It then builds nearbyHotspoturl from them and calls requestNearbyServiceArea. The "2" suffix says nothing, and because lat and lng sit right beside them as the located position, a later edit could easily mix up "where I am" and "where the map is looking". Renaming the fields to centerLat and centerLng makes the meaning plain. I'm keeping them as fields rather than turning them into locals inside the case. Some other code in the class may read them after the request, and I'd need to check every use before narrowing their scope. A rename keeps the risk low.

The rename has to cover both declarations and every reference. In this method that means the two assignments and the URL concatenation, but I still need to search the rest of the class for any other lat2 or lng2 uses, such as in response handling. Behaviour should not change: the query string must still carry the map center as lat and lng, in the same order. A check only needs to confirm that the URL built for a given map center is identical to the one built before the rename.